Two calls in the user data source use the wrong source. The business-registration webview's begin title does not come from the onboarding strings that carry it. The one-time-token fetch goes through the generic settings request instead of a proper OTT request for the signed-in global user. Both need correcting so the webview title and the token come from the right place.

Today the webview data reads beginTitle from userSettings.businessRegistration. It should come from userSettings.onboardingStrings. When that is missing, the title still falls back to an empty string rather than an error. getOttCall currently maps protocol.getSettings() into TokenState.fromResponse, so the token comes from a settings response and not from a dedicated OTT request.

I'll call protocol.requestOtt with an environment and a user id. I'm taking both from ApplicationSettings.getInstance(), not from a UserSettings object, because that instance keeps the global user id. The environment is the country code, since other global-b2b calls send it that way; the balance top-up call in the payment repository now does the same. A null countryCode becomes an empty string. I still need to confirm that requestOtt exists on the protocol and that its response type works with TokenState.fromResponse. A test should check that requestOtt gets the country code and userId, and should cover the empty-title fallback.